MainFragment guards its nulls with calls like Intrinsics.a and Intrinsics.b. From the name alone you cannot tell whether a call is checking a parameter, checking an expression result, reporting an uninitialized mainVm or throwing a plain null pointer error. That makes the fragment hard to read and review, and it doesn't match the neighbouring activities and fragments, which are moving to descriptive names. Each guard should say what it checks, while the checks themselves, their messages and the fragment's behaviour stay exactly as they are.

In MainFragment, every null guard goes through a single-letter method on Intrinsics, and the a overloads differ only by how many arguments they take. With no arguments it follows a null getActivity() result. With one string, "mainVm", it follows a null mainVm field in onCreateView, in the block that wires up the pinCodeLabel and lockScreenEnabled observers, and in getMainVm$p. The two-argument a(value, text) checks an expression result, such as the ViewModelProviders lookup, the inflated view or the toggle. The two-argument b is the check on the inflater parameter. The meaning of a given a line only becomes clear once you count its arguments. The names themselves are unclear and say nothing.

I want each call to name its own purpose, mapped by argument count and role. The bare call becomes throwNpe. The "mainVm" call becomes throwUninitializedPropertyAccessException. A check on a value returned from an expression becomes checkExpressionValueIsNotNull. The inflater check becomes checkParameterIsNotNull. MainActivity, PinActivity and PreviewFragment are moving to these same kotlin.jvm.internal.Intrinsics names, so MainFragment should match them rather than use its own wording.

I could swap the guards for plain Java null checks or Objects.requireNonNull, but I won't. That would change which exception is thrown and what its message says, and a missing mainVm would no longer show up as an uninitialized-property failure. Keeping the same runtime helpers under readable names leaves behaviour identical. Every message string stays unchanged: "inflater", "view", "view.toggle", "mainVm" and the ViewModelProviders string. The getActivity() != null conditions, the casts to LifecycleOwner and the observer registrations also stay as they are.

Getting the mapping right matters most. If a one-string "mainVm" call is turned into a parameter check or an expression check, the code may still compile but throw the wrong exception or none at all. So I'll treat each call by its argument count and not by a blanket rename. I'll also check that Intrinsics in this file resolves to a class that really has these methods, since MainFragment's imports aren't part of what I'm touching and probably need a look. The rest of the project still needs the same treatment. MainActivity, PinActivity and PreviewFragment are already being renamed in step, but any other class that still calls the short forms should be checked too.

A test should pin down behaviour, not names. Calling onCreateView with a null inflater should throw with the "inflater" message. Calling getMainVm$p on a fragment whose mainVm was never assigned should raise the uninitialized-property error naming "mainVm". With a host activity present, the fragment should end up with the same MainVm instance that the activity gets from ViewModelProviders. These checks should pass the same way before and after the rename.